The failure type for API calls is named ApiError, even though it is thrown and caught as an exception. The name misleads anyone reading the handlers. It should read as an exception across the codebase, including in comments, without changing how any callback reports success or failure.

In StatusLikeCallback, onSuccess passes the card to onDeleted. The error argument is null when the BooleanResult is true and ApiError.DEFAULT_ERROR when it is false, so the view keeps the card and shows the error. The class doc comment names the same constant. Other places depend on the type too: CommentDeleteObserver, CommentLikeObserver's check for error code "20016", ErrorUtil's instanceof checks, getFullMessage and getErrorCode calls, and MessagePresenter. The type is the problem because "Error" in Java suggests java.lang.Error, not a checked or runtime exception that reaches observers as a Throwable. So I am renaming it to ApiException, and a type alias or subclass would only leave two names to keep in sync.

The rename has to be complete. Every reference and every comment, including the StatusLikeCallback Javadoc, must move together, or the build breaks or the comments go stale. The callback logic stays exactly as it is: true passes null, false passes DEFAULT_ERROR. A test should pin this down. A false BooleanResult must pass ApiException.DEFAULT_ERROR to onDeleted, and a true result must pass null. For ErrorUtil, an ApiException should still give error type 4, and showError should still show its full message.